The login screen's view binding exposes its views under generic, positional names like imageView, firstText, secondText, firstInput and thirdText. Callers cannot tell which is the back arrow, which is the login button, which is the password field or which is the skip link. I want these fields named after the views they represent, so that code using this binding reads clearly and is harder to wire up wrongly.

Today ActivityLoginBinding declares eight public view fields with placeholder names: two ImageViews, four TextViews and two EditTexts. The constructor assigns each parameter to the field of the same name. I am renaming the fields to match their roles: back, btnLogin, btnSendVerifyCode, iconImage, passwordInput, usernameInput, tvAgreePolicy and tvSkipLogin. The constructor parameter names and their order stay as they are, and each parameter is assigned to its renamed field. This keeps the change to the public fields, so any call to the constructor still compiles unchanged. I am doing the same kind of renaming in the other binding classes that share this naming pattern, such as the purchase center, user profile and dialog bindings.

The risk is the mapping itself. If I pair, say, firstInput with usernameInput instead of passwordInput, the code compiles but the behaviour is silently wrong. So I have to take the order from the layout, probably the view IDs the bind method looks up, and not guess it. Every activity or fragment that reads the old field names has to be updated too, and I still need to search for those uses. A test should inflate the layout and check that each named field is the view with the matching ID.